In DetailRptSplitMergeTask, the grouping loop over fill tasks keeps a running count of all lines (allLinesCount), built from each detail file's totalnum. Nothing ever reads this count. Remove the dead accumulator and its misleading comment so the grouping step is easier to read.

While grouping detail-file entries by rpttplnum into rptNumberMapDetailEntry, the loop reads detailFile.getInt("totalnum") and adds it to allLinesCount. The comment above it says progress steps are sized per template further down. That explains why the total is never used: it is only written, never read. A dead accumulator with a comment about progress suggests a role it does not have. A reader may think the overall count feeds into progress reporting.

I'll delete the local variable, the per-entry read of totalnum, and that comment. The grouping and its ordering comment stay as they are. I could instead wire the total into progress, but the per-template sizing already covers that, and doing it would change behaviour. Reading the field has no side effect, so removing the read changes nothing about the map contents. Any per-template use of totalnum elsewhere still needs a quick look, but it does not depend on this local. This is pure cleanup, so no new test is needed. Existing tests on the grouping order should still pass.